Two local variable names mislead readers. In the time type converter, the uppercased input is called `formatString`, which suggests it holds the parse pattern. In the widget service, the 08:00 Google-event flag is called `isGBA`, which says nothing. Clearer names are wanted, with no change in behaviour.

The converter first uppercases the incoming text with `Locale.US`. It then chooses between "h:m a" and "H:m" depending on whether that text ends with AM or PM, and passes the text to `LocalTime.parse`. The uppercased text lives in `formatString`, but the actual pattern lives in `template`. Anyone reading the code could easily mix the two up. I'm renaming it `upperText` in the three places it is used: its declaration, the AM/PM check, and the parse call. The pattern choice, the locale and the parse stay exactly as they are.

In the widget service, `isGBA` is true for a Google event whose alarm is set to exactly 08:00. It is computed separately in the today-event and month-event builders, and it controls the title colour and whether a time is shown. I'm renaming it in both places and every use. A test should confirm that "8:5 pm" and "20:5" still parse to 20:05.